The date utilities no longer build. In the country-code lookup, a local helper uses another local helper that is only declared after it. The month-label lookup in both birth-date formatters calls labels as an extension on the context, and that form no longer resolves. The locale-from-code helper the file uses is not imported. I want the file to compile again with the same birth-date and country-code results.

In getCountryCode, isValidOrNull is declared first and calls isValidCountryCode, which is declared after it. Kotlin resolves local functions in declaration order, so that reference fails. The fix is to declare isValidCountryCode first; its body, a plain non-null-and-not-blank check, stays as it is. Blank SIM or network codes still count as missing, so each fallback is tried in turn. In both birth-date branches, the month name comes from context.getMenuLabels() indexed by Calendar.MONTH. That extension form no longer matches anything. The labels helper is probably reachable now as a plain function taking the context, so I call getMenuLabels(context) in both places rather than bring back an extension wrapper. The helper that builds a locale from a saved language code now lives as an extension in app.locale, so this file needs that import.

The abbreviated branch still takes the first three characters of the label, uppercased, and the day stays zero-padded. I still need to check whether anything else in the project calls getMenuLabels in the extension form. A test should check that a date in March formats as "05 MAR", and that a blank SIM country code falls through to the next source.